The user info activity no longer compiles: the helper it uses for actions has moved to a different package, and items read from the adapter's list are no longer typed as user-info items. It needs to build again, with the settings rows rendering exactly as before.

The user info activity imports ActionHelper from app.helper, but the project is partway through a package reshuffle. Elsewhere JsonMap now lives under app.json and UserHttpClient.postJson returns a JsonMap. So the import has to point at ActionHelper's new home in the action package. In getItemViewType the adapter calls items.get(position) and assigns the result straight to a UserInfoItem. The list is probably raw or typed as a supertype now, so get no longer yields a UserInfoItem and the assignment fails. I could make the adapter generic over UserInfoItem, but it extends BaseRecyclerAdapter, which other screens probably share, so that is a wider change than I want here.

An explicit cast to UserInfoItem is enough, as long as only UserInfoItem instances go into this list. Anything else would throw a ClassCastException, so I still need to look at where the list is filled. The mapping itself stays as it is: type 1 (logout) becomes view type 2, type 4 (portrait) becomes 3, and every other type becomes 1. A test should pin these three cases down, for example the VIP row of type 3 getting view type 1.